Each cloud pool's data source is built from that pool's own settings alone. Anything set once at the global level of the cloud configuration never reaches the pools, so shared values would have to be repeated in every pool. Each pool should see the global settings as defaults, with its own settings taking precedence wherever both define a value.

In startup, for each route and its conf in cloud.poolSettings(), I build a CloudPool from the route and that conf and register it under a base-path or any-path mapper. Only the per-pool conf goes in. The global settings that cloud.globalSettings() returns are never consulted, so a setting defined only globally is missing from every pool's data source. One example is probably a metadataSource of CLOUD, which the pool data source now reads to hand out its own connection by alias.

The fix is to give CloudPool a merged map. I build it with ConfigurationMap.builder(), adding the global settings first and the pool's conf after, so that the pool's values override. I'm assuming a later add wins on duplicate keys, and I still need to check that in the builder. Merging here at startup, rather than having CloudPool or the data source look at globals, keeps the precedence rule in one place. The class comment should say the pools get their settings over the global ones. A test should cover three cases: a key only in globals appears in the pool, a key set in both takes the pool's value, and with no cloud configuration nothing is routed.